The left-column adapter for the coupon filter popup doesn't compile cleanly. Its getView refers to a row holder type by an odd dollar-qualified name, PopStrArrayLeftAdapter$ViewHolder, instead of through a holder class the adapter itself declares. The adapter should own its row-holder type as a nested class that caches the name text, count text and arrow image for recycled rows. Then the file builds on its own and stays readable for whoever maintains the popup.

Right now getView declares, constructs and casts a holder named PopStrArrayLeftAdapter$ViewHolder. It creates one with the adapter passed in, fills leftTextView, rightTextView and nextImageView from the inflated row, and stores it with setTag. When a view is recycled it reads the holder back with getTag. That name doesn't resolve the way a nested type normally would, so the adapter depends on a type it never declares. The simplest fix is for the adapter to declare the holder itself.

I'll add a static nested ViewHolder inside PopStrArrayLeftAdapter. It gets package-visible fields for the two TextViews and the ImageView, plus a final reference to the adapter set through a constructor that takes the adapter. That matches how getView already constructs it with this. I'm keeping it static with an explicit adapter field rather than making it a non-static inner class, because that keeps the existing constructor call shape and avoids a hidden outer reference. getView then uses the plain ViewHolder name in all three places. The inflate, findViewById, tag and background-colour logic stays as it is.

Other files probably reference the old dollar-qualified name too, possibly a sibling right-side adapter with the same pattern, so those need a look. A test should check that the file compiles. It should also confirm that a recycled view returns the same holder through getTag, and that the text is bound from the item's name.